Several Robolectric test classes each reach into MainActivity's internals in their own way. They cast appView.getView() to a WebView, dig the script bridge out of the page's shadow by BRIDGE_NAME, and open the app's shared preferences by the literal name "com.zensatec.first". This duplication makes the tests noisy, and if the preference name or the way the page is exposed ever changes, several files break at once. The wanted outcome is that every test gets at the page, the script bridge and the saved URL list through one common place, so each test reads as what it checks. Test behaviour should not change.

Right now MainActivityTest keeps a private page(MainActivity) helper that casts main.appView.getView() to WebView. SplashTest does the same cast inline. Both SplashTest and MainActivityTest look up the CordovaActivity.Bridge through shadowOf(...).getJavascriptInterface(CordovaActivity.BRIDGE_NAME). MainActivityTest and RepositoryTest both open getSharedPreferences("com.zensatec.first", Context.MODE_PRIVATE) to seed or read MainActivity.URL_KEY. The Host test helper already has launch, pass, passUntil and loadedUrl, and loadedUrl repeats the same WebView cast.

The underlying issue is that three details of how the app stores and exposes things are spread across the test classes: where the page view comes from, how the bridge is registered, and which preferences file holds the URL list. None of these is what the tests are about. Host is already the shared place for "how to drive the activity", so it is where these belong. I will add page, bridge and savedData to Host, typed against CordovaActivity where that fits, and rewrite loadedUrl to call page. A private helper in each test class would leave the same duplication, and a base test class would be heavier than needed given that Host is already static and used everywhere.

Once the local page helper goes, MainActivityTest no longer needs the android.webkit.WebView import. It still needs CordovaActivity, because the bridge local is declared with that type. RepositoryTest drops Context and RuntimeEnvironment. SplashTest drops the CordovaActivity import but keeps WebView, because it still holds the page in a local. Host in turn needs Context and SharedPreferences imports. Its savedData calls RuntimeEnvironment, which I should confirm Host already imports. Each test class should end up free of unused imports.

Edge cases are few, because the change only refactors the tests. The error test in MainActivityTest calls Host.page(main) several times rather than caching it, and that matches the old behaviour since appView.getView() returns the same view each time. savedData must keep using MODE_PRIVATE and the exact same file name, or the seeded URL list will not be the one MainActivity reads. The "a.test then b.test" and "cached.test" expectations would catch a mismatch.

There is nothing new to test. Success means the existing suites still pass unchanged in meaning: pageErrorLoadsNextUrlSoonAfterStartAndFailsLater still cycles through the saved URLs and shows network_failure, the bridge test still reads getAppCode, the splash tests still react to progress and onUrlLoadFinished, and the layout-height test still matches the visible frame.